Two problems affect the speaker list on the event screen. A speaker whose image name has no file extension crashes the screen while it is being built. The crash comes from taking everything before a '.' that is not there. Such a name should be used whole as the base name of the cached image. Also, when a user taps "ask a question" on one speaker and then quickly taps another, the first request can act on the second speaker. Each tap should keep the speaker it was made for. The cached thumbnail read should also not leave a file stream open.

When EventScreen builds a speaker row, it derives the cache file name from imageName by cutting at fileName.indexOf('.'). A name without a dot gives -1, and substring(0, -1) throws, so the whole screen fails. I guard that: if there is no '.', the full name is the base, and ".jpg" is still appended as before. The existing comment says the cache looks for "<base>.jpg" while the download uses the full original name. I leave that mismatch alone and only rewrite the comment that described the throw. The same substring pattern appears in the speaker, speech, floor-plan and slide screens, and it gets the same guard so the behaviour is consistent everywhere.

The thumbnail is decoded from a new FileInputStream that is never closed. Here I switch to BitmapFactory.decodeFile on the absolute path. It is a one-call change that takes the stream out of this file's code, so the FileInputStream import goes too. The surrounding try/catch still logs failures. The other screens keep their streams and add an explicit close.

The ask-question button writes the tapped index into the activity field index and starts an AskQuestionTask. The existing comment says the task reads that field in onPostExecute, so a second tap before then overwrites it. I could pass the index as an execute argument, but the task is typed AsyncTask<Void, Void, String>. The smallest fix is a final field in the task, initialised from EventScreen.this.index when the task is constructed. The task's own code then reads its copy, which shadows the outer field. Because the field is set right before execute, the copy is correct.

Tests should check three things. A speaker with imageName "smith" looks for "smith.jpg" without an exception. "a.png" still maps to "a.jpg". Two tasks created after different taps each keep their own index.